The boolean passed to the payment-action success and failure callbacks is named inconsistently across views ("remove", "fallbackMoney", "isProcessed", "attemptRetry" and others), and the interface comment describes it wrongly. This misleads anyone reading the booking flow. Give it one accurate name everywhere and document what it means.

Every ReservationView implementation gives the parameter of updatePaymentActionSuccess and updatePaymentActionFailure its own name, and no two implementations use the same name. The interface calls it "remove" and says it tells the view which kind of update finished. In ReviewTripFragment it is "fallbackMoney", yet the only thing done with it is to store it in mPaymentActionUpdated. That field is what confirmBooking checks to ignore further taps. The value is really the combined result, true on success and false on failure, so "paymentActionUpdated" fits it and matches the field it is assigned to.

This is a rename only, and the behaviour stays exactly the same. ReviewTripFragment still assigns the flag and then calls updateReservation on success, or shows dialogErrorStartOver and then assigns the flag on failure. I am updating the interface Javadoc and every implementer, Java and Kotlin, including MockView and the stub fragments that throw or TODO. Callers that use positional arguments need no change. Callers in Kotlin cannot use named arguments on methods of this Java interface, so none need checking. No new test is needed, because a compile confirms the signatures line up.